Setting the HE_Test_fakeNetWorkType test override in the manifest meta-data only works when the value is stored as a string of digits. A plain integer value, which is the natural way to write it, crashes startup. Both forms should be accepted so the override is usable.

Right now the code reads HE_Test_fakeNetWorkType with metaData.getString and passes the result to Integer.parseInt. When the manifest value is a bare number, Android probably stores it in the Bundle as an Integer, so getString returns null and parseInt throws NumberFormatException. The existing comment already admits this. Neighbouring keys such as HE_Test_testLauncherVersionCode use getInt, but switching to getInt would break anyone who currently stores the value as a digit string.

I'll fetch the raw object with metaData.get and run it through String.valueOf before parsing. That accepts an Integer and a numeric String equally. A non-numeric string still throws, and I'll keep that behaviour and say so in the updated comment. A test should cover an int value, a digit-string value, and a non-numeric string that still raises NumberFormatException. When the key is absent, the containsKey guard means fakeNetWorkType is never touched.